Our Hilt fragment base classes bypass the library's intended paths. They mark the fragment as attached by setting the internal called flag directly instead of going through the framework's attach. They also build Hilt's fragment context wrapper by hand instead of using Hilt's factory. They should follow the supported paths so that upstream attach logic and wrapper creation are not skipped or duplicated.

Today onAttach(Activity) in BaseHiltFragment sets mCalled to true itself rather than calling super.onAttach(activity). That satisfies the framework's "super was called" check, but it skips whatever the parent classes do on attach. After that it checks that any existing contextWrapper wraps the same activity. The wrapper is built in two places with new ViewComponentManager.FragmentContextWrapper(...). The first is injectIfNeeded, where it is built from super.getContext() together with componentInjected. The second is onGetLayoutInflater, where it wraps the inflater so inflated views see the wrapped context. I'll replace the manual flag with super.onAttach(activity). I'll route both wrapper creations through FragmentComponentManager.createContextWrapper, which is the factory Hilt itself uses.

The factory's return type probably isn't the concrete wrapper type. So in injectIfNeeded I cast the result to ViewComponentManager.FragmentContextWrapper, because the field and the same-activity check rely on that type. In onGetLayoutInflater the result goes straight into cloneInContext, so it needs no cast. The other Hilt bases (HiltInjectedFragment, BaseInjectableFragment, NewsHostFragmentBase, HiltChargeWalletFragmentBase) need the same edits so they stay consistent. A test should attach the fragment once and check that onAttach finishes without a SuperNotCalledException. It should also check that inflated views' contexts are fragment wrappers, and that reattaching to a different activity still trips the check.